Several files import classes under local aliases, for example `o.UrlLoader` as `WebViewHost`, `o.AndroidUDID` as `UdidProvider` and `app.EventRepository` as `DD`, `ApiClient` or `EventDataRepository`. The same type ends up with different names in different files, so it is harder to read, search and review the code. Each type should be referred to by its real name everywhere, and behavior must not change.

In this native-call function, `UrlLoader` is imported as `WebViewHost` and `AndroidUDID` as `UdidProvider`. The fragment cast in `execute`, the `frg` parameter type of `invokeJsCallback`, and the `getUdid()` call for the "udid" event all use those aliases. Anyone grepping for `UrlLoader` or `AndroidUDID` finds only the import lines in this file. Across the codebase `EventRepository` alone goes by at least three aliases, and it is not clear why.

The fix is mechanical. I drop the `as` clause from each of these imports and rewrite every use in the file to the real class name, so the cast becomes `as? UrlLoader`, the parameter becomes `UrlLoader?`, and the call becomes `AndroidUDID.getUdid()`. I leave `o.sample as MainApp` for now, since the goal here is the aliases that obscure these particular types. I could also keep the aliases and add comments, but that does not fix search. I need to make sure the real names do not clash with anything else imported or declared in each file, because that is the usual reason an alias exists. The other files get the same treatment, including companion-object uses like `EventRepository.objectMapper()` and `jacksonConverter`, and a bare import that is no longer needed, such as same-package `o.FeedLink` in `Topic`, can simply be removed. Nothing here changes behavior, so a successful compile plus the existing tests for native calls is the check.